The row divider in our lists can only be inset from the left. It always runs to the right edge, minus the list's own padding. Some screens need the divider to stop short of the right edge too, for example to line up with content or a trailing margin. Please let callers inset it on the right as well.

Today ColorDividerDecoration draws a rectangle under every child except the last adapter position. It starts at the parent's paddingLeft plus a configurable leftPadding and ends at parent.width minus paddingRight. Only the start can be adjusted, so the end is fixed to the list's padding edge. The simplest fix mirrors the existing left inset. I'll add a right-side value that defaults to 0 and a setter next to setLeftPadding, then subtract it from the right coordinate in the draw loop. Defaulting to 0 keeps every current divider exactly as it is. I'm not making it a constructor argument, because that would break the callers that already exist. I'll also update the class doc comment to describe the new end bound.

Some other screen probably needs to call the new setter, and that screen's setup still needs a look. A test should check two things. With the right inset left unset, the divider still spans to width minus paddingRight. With it set, the right edge moves in by exactly that amount, and the left edge and height stay unchanged.